The fresh-thing detail screen no longer builds. It calls things that the libraries and project helpers it uses do not provide under those names. Examples are the Umeng image media class `j`, the action-bar calls `c`/`k`/`d`, the `ViewPager.f` listener with `a`/`b` callbacks, a `SharePlatform` platform type, `TipsLayout.TipsLayoutListener`/`onRetry`/`showState`/`hide`, and `LoginHelper.toLogin`.

I want the screen to compile against the real Umeng share SDK, the support ViewPager and action bar, and the project's own tips layout and login helper. Its behaviour must stay exactly as it is: sharing, the loading and error states, the login prompt and emoji paging.

Right now this activity mixes real API names with short or mismatched ones. The share flow builds its image with `new j(...)` and types platforms as `SharePlatform`. The toolbar is set up through `getSupportActionBar().c(true)`, `.k(R.drawable.icon_back)` and `.d(false)`. The emoji pager registers a `ViewPager.f` whose methods are `a`, `b` and `a`. It is unclear what those short names were meant to resolve to. Read against the public APIs, their intent is clear: show the home-as-up arrow, set the back icon, hide the title, and handle page scrolled, selected and scroll-state-changed. In the sibling activities (news detail, music news, the HTML web page) the same call sites are being moved to the same public names, so this file should match them.

The cause is simply that these identifiers don't resolve. The share board callback's parameter type, the `UMShareListener` overrides (`onResult`, `onError`, `onCancel`) and `setPlatform` all need the Umeng `SHARE_MEDIA` enum, not a project-local `SharePlatform`. The image media has to be `UMImage`. I'll use the SDK's own types directly rather than keep a project alias. That matches the other activities and keeps `platform.name().equals("WEIXIN_FAVORITE")` working, since `SHARE_MEDIA` is an enum. For the pager, `addOnPageChangeListener` with `onPageSelected` is the support library's method. Keeping the body unchanged means `currentEmojiPage` still tracks the selected page. That matters because grid clicks index `emojiAdapters` with it.

The project-side calls need the same check. The tips layout is driven with `showState(1)` on init and on retry, `showState(2)` on `MSG_DETAIL_ERROR` and `hide()` on `MSG_DETAIL_OK`. The retry listener is a `TipsLayout.TipsLayoutListener` with `onRetry`. I believe `TipsLayout` actually exposes `setTipsState`, `hideTips` and an `ITipsLayoutListener` with `onTipsLayoutClick`, and that `LoginHelper` offers `navigateToLogin` rather than `toLogin`. Both still need a look before I rely on them. The numeric states stay 1 and 2, and the retry still resets `pageNum` to 1 and reloads the detail and the comments.

I'll keep the behaviour identical. The share board still lists WEIXIN, WEIXIN_CIRCLE, QQ and QZONE plus the extra "sina_share" button. That button is still recognised by `mShowWord` and sent to SINA. Both branches keep sending the title, the subtitle or "", `HTTP_URL_IMG_HOME + getNewsPic()` and `SHAREURL + getId()`. The praise and comment taps still go to login when the user is not logged in. One edge I want to check is the emoji setup. The comment says every rebuild restarts at page 0, and `addOnPageChangeListener` adds a listener on each call rather than replacing the old one. I should look at how often that setup runs and whether listeners stack across rebuilds.

Beyond this file, the sibling activities get the same treatment. They also switch their event-bus import (`EventBus` or `EventDispatcher`) to `de.greenrobot.event.EventBus`, and the news detail and music news screens switch `NewsItem` to `NewsInfo`, although neither of those touches this file. Any remaining references to `SharePlatform` or the old `TipsLayout`/`LoginHelper` names elsewhere in the project need a search too.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down several things:
- Tapping the custom "sina_share" entry shares to `SHARE_MEDIA.SINA` with a `UMImage`, and any other entry shares to the platform it carries.
- The loading layout goes to state 1 at start, to state 2 on a detail error, and hides on success.
- Retry reloads from page 1.
- Logged-out taps on praise and comment route to login.
- Selecting an emoji page updates `currentEmojiPage`.
- A `WEIXIN_FAVORITE` result shows no toast, while any other success does.